The asset Uri loader in the app's loader package still builds against an older, standalone loading API: `LoadOptions` from a bare `load` package, with `ModelLoader` resolved from somewhere other than Glide. It should work directly against Glide's own model-loading interfaces, so it can be registered with Glide's `Registry` and used like the other loaders being moved over at the same time.

Right now `AssetUriLoader` imports `load.LoadOptions` and takes it in `buildLoadData`. It never imports `ModelLoader`, `ModelLoaderFactory` or `MultiModelLoaderFactory`, so those probably come from some non-Glide location. Its two nested factories, one for `AssetFileDescriptor` and one for `InputStream`, only implement `build` and `openFetcher`. Glide's `ModelLoaderFactory` also needs `teardown()`, so once the real interfaces are imported neither factory would compile. I'll import Glide's `Options`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory`, change the `buildLoadData` parameter to `Options`, and add an empty `teardown()` to each factory. They hold no resources beyond the `AssetManager` they were given, so tearing down has nothing to release. `FileLoader`, `ByteArrayLoader` and `ResourceLoader` are moving the same way, and using the same pattern everywhere keeps the registry wiring uniform. I'm not adding shims to keep the old `LoadOptions` alive, because then there would be two option types to keep in sync.

The body of `buildLoadData` doesn't change. It still strips `ASSET_PATH_SEGMENT_SIZE` characters off the Uri, and the cache key is still built from the whole Uri, not the stripped path. A test should register the loader with a Glide `Registry` and load a `file:///android_asset/...` Uri through the first matching loader. It should check that the fetched data is right and that the source key's disk-cache digest matches one built from the whole Uri, not the stripped path.